The register button's analytics call goes through com.umeng.a.g_2.a, an unclear name that says nothing about what it does. Click events should be recorded through the analytics SDK's readable public event call, so the tracking code is easy to understand and consistent across screens.

RegisterSubmitClickListener first calls activity.validateInput(). Only when that returns true does it call activity.register() and then g_2.a(activity, "click_register"). The name g_2.a does not say that it records an analytics event. Other listeners make the same call: login, splash, alarm, calendar, task rows and settings. The readable call for this is MobclickAgent.onEvent in com.umeng.analytics, which takes the same context and label. So the fix is to swap the import and the call site and to update the header comment to match. I am not wrapping the call in a helper. Every site is a one-line call, and a rename keeps each one easy to check.

The behaviour has to stay exactly the same. The event fires only after a successful validation, the label stays "click_register", and failed validation still does nothing. The other listeners need the same swap, and any other g_2 users still need a search. A test should check that an invalid input records no event and a valid one records "click_register" once, after register().